When an APK download fails partway, the download callback leaves the target file handle open and never closes the HTTP response. Repeated or failed downloads can then leak file descriptors and connections. Both should be released on success, on error, and when the server returns a non-successful status.

In `onResponse`, the successful branch opens a `RandomAccessFile` on `apkFile` inside the try block, and it is closed only on the normal path after the read loop. If reading the body stream or writing throws, the catch block calls `emitter.onError` and leaves `ras` open. The OkHttp `Response` is never closed on any path, the non-successful branch included, so its connection and body are probably not returned to the pool.

I'll hoist `ras` to a nullable var declared before the try and close it in the catch with a safe call. That covers a failure that happens before the file is even opened. `response.close()` goes after the if/else, just before `emitter.onComplete()`, so every branch hits it. A `finally` block, or `use` on the file, would be tidier. But for the response I keep the close in the shared tail after both branches, so the existing emitter calls stay where they are. The `close()` in the catch can itself throw. That case still needs a look, though it is unlikely. A test should force a stream exception mid-download and check that the file handle and the response are released, and that `onError` is emitted.